The trip-details (HDB) screen's map only works if another map tab was opened first. Opened directly, its map view has no HERE engine to run on. Separately, when this screen or the vehicle current-location screen asks for location permission, granting it does not load the map scene. I want each map screen to work no matter which one the user opens first, and granting permission should show the map right away.

HDBDetailsFragment inflates a HERE map view, but it never sets up the shared SDKNativeEngine. It relies on some other map tab having done so, which is why opening it first breaks. I'll create the shared instance in onCreate, before the view is inflated, using the access key id and secret from string resources. I still need to check what makeSharedInstance does when another tab has already created the engine.

The permission problem comes from PermissionsRequestor being built with the activity. ActivityCompat.requestPermissions sends the result to the activity, so the fragment's listener never hears about it and loadMapScene never runs. I could forward results from every host activity, but that ties each activity to each fragment. Instead I'll give PermissionsRequestor a Fragment constructor that still keeps requireActivity() for the existing checks. When a fragment is set, the request goes through fragment.requestPermissions; otherwise the activity path stays as it is. Both HDBDetailsFragment and VehicleCurrentLocationFragment1 switch to passing this. Each fragment that requests must also override onRequestPermissionsResult and forward the result to permissionsRequestor, so I need to confirm that override exists everywhere. A test should check that opening the HDB screen first shows the map, and that granting permission inside each fragment triggers loadMapScene.